This Compose UI file no longer builds against the rest of the project. Several calls point at helpers and members that are gone or mean something else. The text-size helper it uses for the 10, 12 and 14 sp labels is one. The content it passes to the full-width button on the no-calendars screen is another. So is the composer type handed to the status summary card, and the time-duration members used to decide whether the interval warning shows. The screens should compile and render as before: the same font sizes, the same button, the same summary card, and the warning shown only when a real duration has reached the interval.

Today the status lambdas size their text by calling IntakeMatcher.textSize with 12, 14 or 10, and pass the result as the font size argument to TextKt.Text. IntakeMatcher is turning into a holder for unrelated merged members, such as a cached Visibility icon and an OutlinedButton entry point that actually forwards to a LazyColumn body. A size helper there is fragile, and I need to check whether it still exists at all. These are plain sp values, so I will call the Compose unit function TextUnitKt.getSp directly with the same numbers. The sizes stay identical, and the call no longer depends on what IntakeMatcher happens to hold. I also leave the TextAlign values, the changed masks and the default masks untouched, because those masks encode which arguments were passed and none of that changes.

The no-calendars branch passes TemplateComposables.buttonContent as the button's content lambda. The comment says this button runs the Action held in data, and the label it should show is the "check again" content, not a generic template lambda. I will point it at the lambda that renders that label. I still need to confirm that this field exists in TemplateComposables with the right function type for MaterialKt.Button. The modifier, the masks 805306416 and 508, and the composeNode action stay as they are.

AppHelpers.StatusSummaryCard gets the raw composer. Its signature probably expects the group-composer type rather than the general interface this lambda holds. An explicit cast to composeruntime.GroupComposer is the least invasive fix. Wrapping or re-obtaining a composer would break the group bookkeeping around it. The endGroup(false) just before the call and the return of unit after it do not change.

The interval warning compares against TimeDuration.EMPTY and reads timeDuration.millis. I believe the duration type's sentinel and field are named INFINITE and milliseconds, so I will switch to those. The behaviour should stay what the comment describes. A duration equal to the sentinel never warns. Otherwise the warning shows when the milliseconds are at or above l.longValue(), and that comparison stays inclusive. Before relying on it, I need to confirm that INFINITE really is the value the UI uses for "no duration set". The comment there still says EMPTY, and I will want that wording to match whichever sentinel is really meant. If INFINITE means something else, a large unset duration could start warning.

Beyond those spots, nothing else in the branch logic should move. The layout row from LayoutFactory.rememberLayout stays, and so do the Spacer after the exclamation mark and the formatDuration labels. The minute rounding for the interval suffix is unchanged, as is the order of the two endGroup calls that close the row node and then the branch group. Any other caller of IntakeMatcher.textSize probably needs the same getSp treatment, so I will search for it. The same goes for other uses of the old duration member names.

For tests, I want the warning pinned at its bounds. The sentinel duration shows no warning. A duration one millisecond below the interval shows none. A duration exactly equal to the interval shows the warning, and one above it shows it too. A UI test should check the rendered font sizes of 14 sp for the duration label and 10 sp for the interval suffix. It should also check that the no-calendars screen shows the check-again button and that tapping it invokes the held Action.